In the release list, a recycled row sometimes shows data from the release it showed before. This happens when the new release lacks a distance, an address, a retail price, a pay type or photos. Old photos, old text and a stale "想卖"-type label stay on screen. Prices hidden for a previous row stay hidden. The list can also crash when a release has fewer thumbnails than full-size images. Each row should show only its own release, with missing fields shown as on a fresh row. Every listed photo should still appear.

In getView, every field is written only when the release has a value. The distance footer, the address label and the struck-through retail price in dateView all follow this pattern. Because rows are recycled, an empty field leaves the text of whatever release the view held before. Pay type works the same way. "1" shows both prices, "2" and "3" hide both, and "4" shows only the current price. When pay_type is empty, only the click listener is set. The timeView label and the price visibility are left over from the previous row.

Images have two faults. If image_url is empty or the literal "[]", no slot is touched, so the nine image views keep the previous row's photos visible. When images are present, the loop runs over imageUrlList but indexes smallImageUrlList at the same i. If the thumbnail list is shorter, that lookup runs past its end and throws.

I'll give each of these conditionals an else branch that resets the view to its new-row state. Distance, address and retail price get empty text. A missing pay type gets an empty label and both prices visible. A missing or "[]" image list hides all nine slots. Inside the loop, a slot with no thumbnail at index i loads the full-size URL instead, so every listed photo still appears. I could move the image hiding to a loop at the top of the image section, and one sibling adapter does that. Here the non-empty branch already hides the unused slots after filling the others, so an else branch is the smaller change.

Some things I leave alone. A pay type outside "1" to "4" still keeps the previous visibility, and the comment says so. For "4", I still need to look at whether the current-price path handles an empty value. Truncating the loop to the shorter list is not an option: the preview listener takes the whole imageUrlList and an index, so slots must line up with the full-size list. The comments on pay type and on "[]" must be updated to match the new behaviour. The same recycling faults exist in ExpiredReleaseAdapter, ReleaseAdapter and ReleaseAdapter3, so they get the same treatment.

A test should bind a row to a full release and then rebind it to a release with no distance, address, retail price, pay type or images. It should assert that the text fields are empty, both prices are visible, timeView is empty and all nine image views are GONE. A second case binds three full-size images against two thumbnails. It should confirm there is no exception, three slots are visible, and the third slot loads the full-size path.